The web service test page can load a REST service from its WADL and invoke one of its methods, but nothing checks that this works from start to finish. Only other paths are covered today. A regression in WADL parsing, method selection or request sending would go unnoticed. I want a test that points the test model at a live WADL, picks a POST method and sends a plain-text body. It must confirm that the call succeeds and that the service's actual reply comes back as the response.

The test class already starts a local HttpServer and the console for at least one other scenario, opens a page and stops both in a finally block. I want the same pattern for the REST side. I will start an HttpServer on the loopback address with port 0 and read the bound port back to build the base URL. The WADL text must embed that base, so I build it only after the server exists. The context under /app/ answers any GET with the WADL as application/xml. That means a URL like base plus "application.wadl" resolves without a separate route. Any other method echoes the body uppercased as text/plain, so the reply proves the body reached the server and was processed.

I prefer a real server to stubbing the model. The point is to exercise WADL loading and parsing, resource and method selection, and the HTTP call that the invokeMethod action makes. The WADL declares a single resource "echo" with one POST method whose id is "shout", so the default selection should be unambiguous. I expect getMethodTypeId to render it as "POST(shout)", though that format still needs confirming against ResourceModel.

The test has to pin down four things. isValidWADL must be true, and I include getWsdlError in the failure message to aid diagnosis. The selected method id must match. After I set the raw request string to "hello" and run the action, isTestStatus must be true and getResponse must equal "HELLO". Imports for InputStream, OutputStream, StandardCharsets and ResourceModel may need adding if the existing tests do not already pull them in. No production code should need to change.